Image loading in the next-episode countdown card still goes through an in-house loader wrapper, while the rest of the player and other screens are moving to Glide directly. The result is two image-loading paths with their own cache and transition settings. The episode still should load into the card image with a cross-fade and into the backdrop without one, both centre-cropped, with the episode placeholder and full disk caching. This should work through the same library everywhere, so behaviour and caching are consistent and only one dependency needs maintaining.

Right now NextEpisodeTimer uses `ImageLoader.with(...)` with `CacheStrategy.ALL` and `BitmapTransitions.crossFade()` from the `app.images` packages. It loads the current episode's still path twice as a bitmap, once into `gridItemImage` with a cross-fade and once into `gridItemBackdrop` plainly. Both loads use centre crop and the `placehoder_episodes` placeholder. The wrapper's API already mirrors Glide's builder, so swapping to `Glide.with`, `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()` should keep the chain shape and its behaviour.

I keep both loads as they are, including the doubled request. Sharing one request between the two views would be an optimisation for another time, and the comment above the loads describes the double load on purpose. I also keep the application context rather than switching to an activity-scoped request, because changing lifecycle scoping isn't the point here. The sibling countdown timers and the splash, dialog and observer code get the same move to Glide. Once no caller is left, the wrapper imports in `app.images` can probably go. Whether the wrapper classes themselves can be deleted still needs a look across the project.

The edge cases carry over unchanged. A null still path falls back to the placeholder the way Glide handles nulls, and `episodeIndex` is used exactly as before. A test should check that both views get a centre-cropped bitmap request for the same still path with the episode placeholder and `DiskCacheStrategy.ALL`. It should also check that only the card image request carries the cross-fade transition.